The chain gun's firing code uses local names that mislead readers. Pattern variables carry stray numeric suffixes (apache4, apache2, serverWorld2). The ignored exception is named "misaligned". The smoke puff's position is called "ejection", though the comment calls it a smoke puff ahead of the muzzle. Anyone reading or reviewing the gun code has to work out what each name really means. Please rename these locals so each name says what the value is. The gun must behave exactly as it does now: same damage attribution, tracer timing, barrel-roll counting and effects.

The firing path in ChainGun runs in a fixed order. It places the bullet and credits damage to the Ah64's weaponController() when there is one, otherwise to the entity's method_5642 result. It then increments shots and marks every gunTracerEvery-th round as a tracer. Next it calls cannonFired() on an Ah64, and when gun effects are on and the world is a class_3218 it runs effects inside a try that swallows RuntimeException. The logic is fine. The names are the problem: apache4, apache2 and serverWorld2 suggest other variables exist when none do. The name "misaligned" points to a failure mode nobody checks for. "ejection" sounds like a casing ejection point, but the value is the smoke origin 0.4 along the direction from the muzzle.

I'll rename these to apache, serverWorld, ignored and smokeOrigin. Reusing apache in two places is legal Java. The first pattern variable is scoped to the conditional expression in the gunner initializer. The second is scoped to the if statement, so they don't clash. I could pull the Ah64 check into one local at the top of the method, but that changes the code's shape, and I only want names fixed here. Renaming the catch parameter to "ignored" makes it clear on purpose that the exception is swallowed. The existing comment says why.

The same cleanup fits MissilePod. There the constructor's weapon parameter becomes stack, and the box/centre pair in target scoring becomes toCentre/distance, since box held a vector and centre held a length. Nothing observable should change. Existing tests on tracer cadence (shots modulo gunTracerEvery), gunner attribution and smoke on even-numbered shots should pass unchanged. Compiling is the main check that no stale reference is left.